The cargo list item picks its resource icon by switching on bare integers 0 through 4 for cargo.Class. Nothing ties those numbers to resource kinds, so a reordering or new class could silently show the wrong icon. The branches should read as named resource classes.

Today the switch on cargo.Class maps 0 to the organics icon, 1 to gas, 2 to metals, 3 to radioactives and 4 to dark matter, with a default branch for anything else. The mapping only lives in those literals. A reader has to know the numbering, and if the numbering changes elsewhere this list item drifts out of step without any error.

I'll replace each literal with a named constant on a ResourceClass holder: ORGANIC, GAS, METAL, RADIOACTIVE, DARKMATTER. For Java to accept them as case labels, they have to be compile-time int constants, static final and primitive, not an enum, because cargo.Class is presumably an int. Their values must stay 0 to 4 in the same order so every icon remains the same, and the default branch is left alone. Other places that compare or assign cargo.Class with raw numbers probably need the same treatment, and I still need to check for them. A test should confirm each constant's value and that each class still resolves to its matching icon.